The login screen's view binder, and the binders for quick login, forgot password and registration, look up their views through a single overloaded one-letter call on the finder. The name is unclear and probably does not match the finder API the project builds against. Nothing at a call site says whether it looks up a view by id, looks it up and checks its type, or only casts a view it already has. I want every binder to use the finder's real, descriptive operations, so the binding code compiles and reads plainly. Each screen must still bind the same fields and click handlers as today.

Right now LoginBinder's constructor calls `finder.a(...)` in three different shapes. With the source, an id, a description and a class, it fills typed fields such as `et_login_phone`, `et_login_password` and `lin_main`. With only the source, an id and a description, it returns a plain `View` for click targets like `login_back_icon`, `login_forget`, `login_register`, `btn_login_quick` and `btn_login`. With an already found view in place of the source, it produces `iv_input_password_eye` as an `ImageView`. One name carries three meanings that only the argument types tell apart. Why the method is named this way is unclear. I doubt it resolves against the finder the project depends on, and it is hard to read either way.

The fix is to make each call say what it does, using the finder's descriptive operations. A typed field with no listener uses `findRequiredViewAsType`. A view that only takes a listener uses `findRequiredView`. A view that is both a field and a click target is found once with `findRequiredView` and stored in the `view` local, then given to `castView` for the typed field, and then stored in its holder such as `passwordEyeView`. I don't want to add a local wrapper that keeps the short name and forwards to the real methods. That would keep the confusion and add indirection for nothing. The description strings passed in, like "field 'iv_input_password_eye' and method 'onClick'", stay exactly as they are, since they probably feed the error message when a view is missing or has the wrong type.

The combined field and method case is where I need to be careful. The field must come from casting the very view that gets the listener, not from a second lookup. That way the holder used at unbind time and the typed field point to the same object. The order also matters: lookup, then cast, then store the holder, then attach the `DebouncingOnClickListener` that forwards to `target.onClick(v)`. That order stays the same. Nothing changes in the listeners, in the debouncing comments, or in which views get fields and which get only listeners.

The same mix of shapes shows up in QuickLoginBinder, ForgetPasswordBinder and RegisterBinder. Each needs the same treatment so no one-letter calls are left. That covers `tv_obtain_verification_code`, `btn_login`, `btn_sure`, `tv_user_agreement` and the password-eye image views, which go through find-then-cast. Plain fields such as `ck_user_agreement` and `tv_title` use the typed lookup. Any other binders in the project that use the short form probably need the same pass, so I'll search for every remaining `finder.a(` call.

A test should inflate each screen and check that every annotated field is non-null and of the expected type. It should also check that clicking each bound view reaches `onClick` once, including the quick double tap the comments describe. It should show that a layout missing a required id fails at bind time, with a message naming the field or method from the description. A view of the wrong type should fail the same way. Unbinding should clear the fields and listeners as it does now.